The model classes that serialize through the property accessors (Comment, Criteria, Category, Customer and others) name their parameters _i, _t and _obj. These names say nothing about what the values are, so the code is harder to read and review. They should get descriptive parameter names across all of these classes. Behavior must stay exactly the same.

In Comment, getProperty and setProperty take an int _i and switch on it to pick a field. getPropertyInfo takes _i and a Hashtable _t. setProperty takes an Object _obj, which it either parses with Integer.parseInt or casts to String, and a null falls back to 0 or null. The underscore names are unclear and clash with the descriptive field names around them. The Javadoc above setProperty already talks about "null" and "the id fields" rather than about the parameters by name. So I can rename _i to index, _t to properties and _obj to value without changing any comment. getPropertyInfo never reads the Hashtable argument, but I keep it in the signature because it is part of the method's contract. This is purely a rename of locals, so the switch cases, the null checks, the parseInt and cast calls, and the returned counts all stay the same.

The same pattern appears in Criteria, Category and Customer. I will rename them the same way so the model classes stay consistent. Other model classes probably use it as well and still need a look. No callers change, because Java call sites do not depend on parameter names. Existing tests should simply still pass. A useful check is that setProperty with null still gives 0 or null, and that non-numeric text for commentId or advertisementId still throws NumberFormatException.